The pencil filter's paper option should be offered as a named choice between "smooth" and "rough", with "rough" selected. Today the filter list test only confirms the pencil filter's numeric detail option. A text option like paper needs the same coverage so users can actually pick a paper type.

The filter list test loads the app and checks the pencil filter's detail option through its preference: a minimum of 1, a maximum of 5 and a current value of 3. The paper option is a set of named values, not a number, so it belongs in a ListPreference. It should be registered under the same "filterOption_<filter>_<option>" naming, which gives "filterOption_pencil_paper". Whatever builds filter options from the filter definitions probably needs to create list preferences for choice-type options, and that still needs a look. The choices must keep their declared order, and the starting selection must be one of them.

I'll extend the existing test instead of writing a new one, since the app is already up and closed there. It should cast the preference to ListPreference, check that getChoices returns exactly ["smooth", "rough"] in that order, and check that getSelected is "rough". That makes sure the declared default is honoured and the first entry is not just picked by default.